Activities call showLoadingDialog and removeDialog with bare numbers: 1000 for the plain loading spinner and 1002 for the other loading dialog. Nothing in the call sites says which dialog a number means, so it is easy to remove the wrong one or to mistype an id. That can leave a spinner on screen or make a removal do nothing. GoodsDetailActivity and the related login, account-switch and edit screens should refer to these two dialogs by readable names instead. Runtime behaviour must not change.

In GoodsDetailActivity the ids are spread through the class. requestGoodsUrl and the change-student click path show dialog 1000. onTaskResult removes 1000 first. It then removes 1002 on a null result and on an Error, and again once uploadIndex passes the last entry of ImageUtils.encodedThumbs. The Handler shows 1002 for message case 2 and removes it for case 3. These literals only work because every site happens to agree. A reader has no clue that 1002 is the one tied to the upload progress flow and 1000 is the one tied to plain request loading.

I want named ids on the shared base so every subclass uses the same names: DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISH for 1002. I probably need to declare them in BaseActivity, or confirm they are already there, and check that showLoadingDialog and the dialog-creation code map the same two values. A per-activity constant would copy the problem into every class. An enum would not fit the int-based dialog id API. So protected int constants on the base are the least disruptive choice. Their values must stay exactly 1000 and 1002, or the pairing of show and remove breaks wherever a literal survives.

The same swap goes into VerifyLoginActivity, VerifySwitchUserActivity, AccountSwitchActivity, EditActivityActivity and LoginFirstActivity. I should also search the remaining activities for stray 1000 or 1002 passed to these methods. Comments in LoginFirstActivity still cite "1002" and "1000" by number, so they should name the constants instead. No test covers this yet. One worth adding would check that a dialog shown before a task, whatever its id, is gone after onTaskResult on both the null and the Error paths.